The shared paged-list view, CommonRefreshViewForDto1, has no pull-to-refresh. Today the only way to reload it is to tap the error view after a failed first load, or to have the view model fire a load-more event. Users expect to pull a list down to reload it and see a spinner while it loads, as other screens in the app do. Pulling any of these lists down should reload it from the first page.

Right now, once the first load has succeeded and the list is not empty, CommonRefreshViewForDto1 returns a plain LazyColumn. It holds the header item and then the paged items from collectAsLazyPagingItems, with the caller's modifier applied to it. Nothing responds to a pull gesture, so a user on a loaded list has no way to get fresh data. The other screens that get pull-to-refresh in this same round use accompanist's SwipeRefresh with rememberSwipeRefreshState. I'll use the same thing here so the gesture and indicator look consistent.

The paging library already reports refresh progress, so I don't need a separate isRefreshing flow from the view model. I can take isRefreshing straight from dataList.loadState.refresh being LoadState.Loading, and onRefresh just calls dataList.refresh(). The caller's modifier moves to SwipeRefresh, and the LazyColumn fills it with Modifier.fillMaxSize(). That keeps the outer sizing the caller chose and lets the gesture cover the whole area. I'll pass the default SwipeRefreshIndicator explicitly with the trigger distance.

Edge cases: the error branch and, when emptyContent is given, the empty branch return before this point, so pull-to-refresh applies to a loaded list (an empty one too when there is no emptyContent), and I leave those paths alone. Because the indicator is tied to refresh loading, the spinner also shows during refreshes started by the PagingEvents load-more path. That seems right. The KDoc needs a sentence saying a pull reloads the list. A test should check that a pull triggers a refresh and that the indicator shows exactly while the refresh state is Loading.